Readers who hit a locked chapter can watch a rewarded ad to unlock it, but that flow does not work today. The ad is set to show as soon as it loads, yet nothing answers the "reward earned" event, so the chapter the reader paid for with their time never opens. Watching the ad to the end should load exactly the locked chapter it was shown for. The story editor's book list must also keep paging correctly, against the names that its fragment now uses.

Today `DispatchingListener` handles scroll, preference and JS-loading callbacks, switching on `type`, but it is not an `OnUserEarnedRewardListener`. So `rewardedAd.show(...)` in `StoryReadingFragment` has nothing valid to call back. The call site is also wrong: inside the anonymous load callback, `new DispatchingListener(this)` passes the callback object, not the fragment. Type 6 is currently tied to `ListSection`. I am repurposing that slot for `StoryReadingFragment` rather than adding a separate listener class, because this file already centralises the callbacks and keeps the target per type. Before removing the `ListSection` constructor, I still need to check two things: that nothing else builds this listener from a `ListSection`, and that no other override here casts a type-6 target to `ListSection`.

The new `onUserEarnedReward` casts `target` to `StoryReadingFragment` and calls `loadChapterContent(pendingContentId)`. That relies on the fragment recording `pendingContentId` before it requests the ad, which I need to confirm there. The cast only makes sense when this method is reached through the type-6 constructor. The reward can also arrive after the fragment has detached, which is worth a look in `loadChapterContent`. The call site must change to `StoryReadingFragment.this`.

Separately, the book-list bottom-reached branch (type 5) needs to use the fragment's `bookListAdapter` and `totalCount` in place of `adapter` and `unusedCounter`. Its logic stays the same: it shows the pagination progress bar and calls `loadBooks()` only while the item count is strictly below `totalCount`. A test should check two things. First, a reward callback loads the chapter whose id was pending. Second, pagination stops once the item count equals `totalCount`.